MapFragmentViewModel, like the other presentation-layer view models, is constructor-injected but is not set up to be created through Hilt's view model factory. Screens that get it the standard Hilt way cannot be given it with its use cases filled in. It should be obtainable that way, the same as its sibling view models.

Today MapFragmentViewModel extends ViewModel and has an @Inject constructor that takes GetCurrentAddressFlow, GeocodeReverseUseCaseSuspend and other use cases. That lets Dagger build the class, but a plain @Inject constructor on a ViewModel is not enough for Hilt's view model factory to create it. So it only works if some separate factory or multibinding supplies it, which probably needs a check. The direct fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made factory, because the constructor already declares everything it needs.

The same annotation goes onto ProfileViewModel, SuggestAddressViewModel, the address and promocode view models and the rest, so all of them behave the same way. Several things still need checking: the fragments that host these view models must be @AndroidEntryPoint, any leftover map-key bindings for these classes should probably be removed to avoid duplicate bindings, and every constructor dependency must be bound in a Hilt component. A test should pin down that the map fragment gets a MapFragmentViewModel through the Hilt factory.